The red packet screen's two click handlers, on the open button and on the "other red packet" link, are written as chains of single-letter calls (e, l, g). These are unreadable, and they make it hard to confirm that the one-second tap throttle works. The handlers should read as ordinary RxBinding/RxJava code and behave the same.

Today iv_open_redpacket and tv_other_redpacket are each wired through RxView.e(...).l(1, TimeUnit.SECONDS).g(new Action1<Void>() {...}). That is probably a click stream, a throttle-first of one second and a subscribe. The comment above the first handler says taps are throttled to one per second so a double tap does not send two grab requests. The cryptic names hide that intent, and anyone checking that guarantee has to guess what each letter means. I'm replacing them with RxView.clicks, throttleFirst and subscribe, keeping the same arguments and the same Action1 bodies. The subscription is still added to mRxManager, so disposal is unchanged.

The same rename is happening across sibling screens such as AcceptSxyRedPacketActivity, the bank card screens and VerifyPhoneActivity. In the files that also use text bindings, h and r become skip and map, and the imports move to com.jakewharton.rxbinding. Any other e/l/g chains elsewhere in the project still need a look. I'm not touching the Action1 bodies. A test should pin that two taps within one second on the open button trigger one grab, and a tap after the window triggers another.